When the text input opens in the v2 editor, its typeface and colour rows are empty, or do not show which option is picked. Users should see the text editor's typefaces and colours listed, with the current pick highlighted. That way they can style a text before pressing Done.

Today the fragment observes the text manager's styleState, but nothing feeds the typeface and colour rows of the text input. Opening it through TextActions.Add or TextActions.Edit only sets state to State.TextInput, and OpenTextAction sets it too, besides calling handleEffectType and showKeyboard. So typefacesAdapter and textColorsAdapter never get the options. The view model will fill textManager.typefaceOptions and colorOptions as CheckableData the first time the input opens, and later opens keep the last picks. The fragment just has to observe both lists and hand them to the adapters.

Typefaces can go straight to submitList. The colour adapter takes plain data plus a selectedPosition, so I unwrap each CheckableData to its data and set selectedPosition to the index of the first checked entry. That index is -1 when none is checked. Because only the selection may change while the list stays equal, the diff may find nothing to update. I therefore call notifyDataSetChanged in submitList's commit callback so the highlight moves. A test should open the text input and check that both rows are populated with the checked items activated. It should also pick a colour and confirm the highlight follows.